The list item views for witness videos and user search results read their data binding and view model through accessor calls on the shared base item view. The base list item view is being reworked, and these subclasses must keep working against it without any change in what users see. Liking a video, opening the column page from the class name, reporting row clicks with the row position, and opening a user's works page from a search result must all behave exactly as they do now, using the item currently bound to the row.

Right now WitnessVideoView reaches everything through getDataBinding() and getViewModel(). setDataToView sets the view model on the binding, calls loadLikeState(), attaches the click listener to likeLayout only when liked is false, and always attaches it to titleText and cardView. onClick checks liked again on like_layout, fires WitnessApi.likeWitness with videoId while ignoring the result, then calls like() and turns likeCountText red straight away. The root_view branch puts index in the view tag and hands the view model to getMListener().onAction. The classname branch builds a WitnessColumnActivity intent from title and classId. SearchResultUserView follows the same pattern and sends userId as "uid".

The base class probably now exposes the binding and the bound model as the members dataBinding and viewModel, so I am moving these subclasses over to use them directly rather than keeping a second access path through getters. I am leaving getMListener() as a call, because the listener is still reached that way. Keeping the old getters beside the new members would leave two routes to the same state, and the subclasses would end up mixing them.

The main risk is where viewModel comes from. onClick used to read getViewModel(), and it now reads the field. I still need to check that the base class assigns that field to the same model it passes into setDataToView, and does so before any click can happen. If it does not, a recycled row could like the wrong videoId or open the wrong uid. Inside setDataToView I keep using the parameter, so binding and loadLikeState do not depend on that ordering. The rest of the logic stays as it is, including the listener staying attached after the first like, which is why the second liked check matters. I will apply the same substitution to every other subclass of the base item view that still calls the old accessors.

Tests should cover these cases. A liked item never gets a listener on likeLayout. A like click on an unliked item sends the request with that item's videoId, calls like(), and turns the count red. A root click tags the view with the row index. The classname intent carries title and classid. The user search row sends the bound userId as "uid", also after the row has been rebound.